The guide notice request (GUIDE_NOTICE) doesn't work end to end. Its result type lookup returns null, so the response can't be parsed into a BaseGuide for the guide callbacks. Magazine and billing-gateway URLs also go wrong when the configured host includes a port, because the colon gets encoded. Guide notices should parse into BaseGuide. URLs for the magazine (help) and billing-gateway hosts should keep a host:port authority exactly as configured, the same way the other server types already do. Without this, notice popups never show, and builds pointed at ported hosts hit malformed URLs.

Right now getResultType looks up typeMap by the result class's simple name. The static block fills that map for many bean classes, but BaseGuide is not among them. So for GUIDE_NOTICE the lookup returns null, and the javadoc on the constant and on getResultType says so. Whatever parses the response by this Type has nothing to work with. The guide callbacks typed on ResultCallback<BaseGuide> therefore probably never get a usable result. The fix is to register BaseGuide with a response type built the same way as the neighbouring entries, such as the one for BaseEvent. If no guide response type class exists yet, I add one. LastSlidingMenuNewDateTime stays unregistered, so NOTICE_LAST_NOTICE_YMDT still returns null. Its comment and the getResultType javadoc should then name only that class.

The second problem is in buildBaseUri. The DECO_API and ad branches call encodedAuthority. MAGAZINE and BILLINGGATEWAY call authority, which lets Uri.Builder encode the host string itself. For a plain hostname that is harmless. For a host:port value the builder probably escapes the colon, and the resulting URL no longer points at the intended port. I could strip the port and set it some other way, but the other branches already treat the configured host as pre-encoded. Matching them keeps all server types consistent and needs no new parsing. I switch both branches to encodedAuthority and replace the old comment with one saying the value is taken as already encoded.

The edge case is that encodedAuthority trusts its input. If helpHostByEnv or txHostByEnv ever held characters that really need escaping, they would now pass through raw. Those maps hold hostnames, with or without a port, so I expect this to be fine, but the entries are worth checking per ServerMode. BILLINGGATEWAY has no enum constant, so only direct callers of buildBaseUri see that change.

Tests should pin down a few things. GUIDE_NOTICE.getResultType() should be non-null and resolve to the BaseGuide response type. NOTICE_LAST_NOTICE_YMDT.getResultType() should stay null. buildBaseUri for MAGAZINE and for BILLINGGATEWAY should produce an authority with a literal colon when the configured host carries a port, and an unchanged authority for a plain host.